The image helper only knows how to load pictures through xUtils' BitmapUtils. Some screens need to load images into ImageViews with universal-image-loader instead. They need its display options, loading callbacks and progress callbacks. Right now each caller would have to set up and initialize that library by hand. We want one place on the existing helper that does this. It should initialize the library the first time it is needed and then show images through it, so callers never deal with the setup.

Today ImageLoaderHelper hands out its singleton through GetInstance(), which takes no context. Its image work is built around a shared BitmapUtils that is created once. A later context is ignored, as the doc comment says. Nothing in it touches universal-image-loader. UIL's ImageLoader singleton throws if displayImage runs before init, so some code path has to call init with a configuration. I'll add a context-taking getInstance(Context). It checks ImageLoader.getInstance().isInited() and, if it is false, inits with ImageLoaderConfiguration.createDefault on the application context. Then it returns the same instance. Using the application context keeps an Activity from being held by the global loader. The isInited guard means repeated calls are harmless. It also means a later caller cannot change the configuration, the same "first one wins" rule as the BitmapUtils path. I'm keeping GetInstance() as it is so existing callers are untouched, even though the two names differ only in case, which is awkward.

The display methods are thin overloads mirroring UIL's displayImage: with options, with a loading listener, and with a progress listener too. The only change is that the ImageView comes first. They don't init anything themselves. Calling display on an instance from the old GetInstance() before anyone has called getInstance(context) would still hit an uninitialized loader. Callers should go through the context version. The project needs the UIL library on the classpath. A test should check that init happens once across several getInstance(context) calls. It should also check that display forwards the uri, view, options and listeners unchanged.